The migration event helpers do not compile. MigrationViewModelFunction and MigrationCoroutine need to emit effects through the view model's eventsState, but that flow is private. They also push values such as DefaultObject2 that are not the effect type the flow holds. The build needs to work again with the event types lined up.

Right now InteractiveMigrationViewModel keeps eventsState private. It types the flow as ValueWrapper of app.ui.InteractiveMigrationEffect and seeds it with GenericFactory(). The coroutine and function helpers live outside the class, in app.ui. They reach into model.eventsState and try to set DefaultObject2 or another sentinel, and neither step can work: the private field cannot be reached, and DefaultObject2 now implements Marker10. So I alias the effect type to Marker10, which keeps the InteractiveMigrationEffect name inside the file unchanged. I also widen eventsState to internal, since MigrationCoroutine is itself becoming internal in the same module. A public getter or a dedicated emit method would also solve access, but internal is the smallest step and matches how migrationRepository is already used.

I still need to confirm that DefaultSentinel2 is also a Marker10. I also need to check that GenericFactory() still type-checks as a ValueWrapper of Marker10 and that the public events flow keeps its type. A test should verify that invoking MigrationCoroutine after awaitSubmit makes events emit DefaultObject2.